A newly opened screen ignores the screen properties already set on the application, such as its title, title bar colour and background colour, and shows the theme's defaults instead. Each screen should start with the application's effective properties, and keep the theme's own look for anything nobody set, so that app-wide branding appears without every screen setting it again.

Today `onCreate` sets the initial params, pushes the activity onto the navigator's stack, runs `actionBar.onCreate` and then `screen.rebuild()`. The property setters call their `update…` methods only at the moment they are set. A value that already exists in `this.properties` when the activity is created, such as one inherited from the application, probably never reaches the window or the action bar. My fix is to replay the effective values through those same update methods once the action bar is set up and before rebuild. Reusing them keeps the result identical to calling the setters. Every value but the font is null-checked, so an unset one leaves the theme alone. The font update runs even when its value is null, so I still need to check that `updateTitleFont` handles null. The `Environment` getter names pair unclearly with their update methods, so the mapping needs careful checking.

The test should pin down both sides. A plain screen keeps the "iClub" title and still has a decor background. After the application's title, title background and background colours are set, a newly opened screen shows those exact colours on the action bar container and on the decor view.